The picture-picking steps in CardJobsTest fake the picker's answer by hand. They build a LocalMedia with a temp file as both path and cut path, then call PictureSelectionConfig.listener.onResult directly. So the tests never run the PictureSelector screen, the crop screen or the permission flow that the app really goes through, and a break in how the app reads the library's real answer would go unnoticed. The head-image and gallery-image flows should get their picked picture the way a user's pick actually arrives. That keeps the card tests honest and consistent with the other picker tests.

Today `pick()` in CardJobsTest takes no arguments. It writes a small JPEG-like temp file, wraps it in a LocalMedia whose path and cut path both point to that file, and hands it straight to the static `PictureSelectionConfig.listener`. That skips everything between the app opening the picker and the callback firing: the PictureSelectorActivity itself, its MediaStore-style entries (a content Uri as path, the real file as real path), the crop screen, and the runtime permissions. The test therefore checks the app against a LocalMedia shape the library probably never produces on the tests' SDK.

The shared PickerAnswer helper already plays the picker screen an activity just opened. I am simplifying it to `answer(Activity, File)`. It grants the storage and camera permissions and inserts a real MediaStore row for the picked file. Its crop step saves the picked file uncropped, so the separate `cut` argument goes away. The other picker tests (EstablishActionTest, ModuleDetailActivityTest) currently fake the answer through `receiveResult` with `PictureSelector.putIntentResult`, and they move to the same helper. MatterSubmitActivityTest just drops its `null` cut argument. Injecting through the static listener directly, as this test does now, is exactly the shortcut I want to stop using, so I won't keep a variant of it.

In this file, `pick` has to know which activity opened the picker, so it takes an `Activity` and calls `PickerAnswer.answer(a, f)`. The head-image test passes `p` after clicking `tv_from_gallery`, and the gallery-image test passes `g` after clicking the first `fiv`. The imports for LocalMedia, PictureSelectionConfig and Collections go, and `android.app.Activity` and PickerAnswer come in. The temp file stays a real file with a `.jpg` name so the helper's MIME guess from the name works. One edge to watch: the helper relies on the picker having been started from that activity just before, so the click must come right before `pick`.

What the tests should still pin down is unchanged. The head flow must show `upload_success_message` and reload the card (etAutograph refilled) before the later edits. The gallery flow must grow `rv_image` to two items and finish on save. If these still pass, the app handles the library's genuine answer, not a hand-built one.